The comment list's refresh listener still refers to the pull-to-refresh library through short, unclear names: an interface called `l` and callbacks `a` and `b`. These no longer match the library's real API, which calls them `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. The listener should bind to those names so it compiles and refreshing keeps working as before.

CommentRefreshListener implements a generic `l<ListView>` and overrides `a` and `b`. Going by the comments, `a` is the pull-down path. It sets `fragment.refreshing` to true, resets `fragment.page` to 1 and calls `anchorService.requestEventComments(103, ...)`. `b` is the pull-up path, which clears `refreshing` and requests the current page that CommentHandler already advanced. The listeners for add-friends, story, message and send-record are moving to `PullToRefreshBase.OnRefreshListener2` at the same time. This one has to follow, or it stops matching the interface the list view expects.

I will import `PullToRefreshBase.OnRefreshListener2` explicitly rather than qualify it inline. The file already imports `PullToRefreshBase`, so either form would work, and this is only a matter of style. The method bodies stay exactly as they are. The one real risk is mapping `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` correctly, since swapping them would reset paging on pull-up. A test should check that pulling down sets page 1 with refreshing true, and that pulling up leaves the page alone with refreshing false.